Tapping an exchange record under my video coupons opens the EPG companion, but it lands on the home page and not on the film the coupon was spent on. The record should open that film's detail page directly, so users see what they redeemed.

Today EPGMainFragment, once its view exists, pushes EPGHomeFragment onto epgFragmentsManager and does nothing else. The companion's entry arguments sit on the enclosing EPGRootFragment. According to the comment I'm adding, HomeActivity.showEPGDetailFragment is the entry point; I assume it puts showDetail, vodId, mediaType and subCategoryId there, and that needs checking. None of these arguments are read here, so the film is ignored. I'll read the root's arguments right after the home push. When showDetail is true I call gotoEPGVodDetailFragment with those three strings. The home page stays underneath, and initActionBar and onHiddenChanged depend on it being pushed first, so back returns to home. If the arguments bundle is null, nothing extra happens.

The coupon case is handled in EPGHomeFragment. After its channel data arrives it opens the matching category, but only when showDetail is false. That way a detail launch never also jumps to a category. The I2 test should check that tapping the record for m-101 reaches its detail page, not only the companion.